Many Robolectric tests repeat the same boilerplate to reach a RecyclerView row: measure the list, lay it out at hard-coded sizes, then look up the view holder at a position. The copies are noisy, and their layout bounds drift between tests. Tests should get a row's item view in one clear call.

In this bookmarks test, and in several other job tests, reaching a row means calling measure(0, 0), then layout with hand-picked bounds (1000×2000 here, 1080 or 4000 elsewhere), then findViewHolderForAdapterPosition(position)!!.itemView. Each copy picks its own numbers. A list laid out too short could leave a later row without a view holder, and the test would then fail on the !! rather than on anything it means to check. I want one shared extension on RecyclerView, row(position), in the com.talnenia.connect test package. It does the measure, layout and lookup once and returns the item view. Then every call site reads as list.row(0).performClick(), or row(0).findViewById(...) when the target is a child view.

Every test that has this pattern should switch at the same time, including the quiz, cart, support, pending-request, fee and installment tests. Each needs the import. The helper should use bounds large enough for the longest list these tests build, which is probably three installment rows. It should also fail with a clear message when no holder exists at that position. This bookmarks test should behave exactly as before: tapping row 0 still starts the doubt activity with id "doubt".